On the package card, Delete is enabled whenever a module is selected, even with no package row selected. Deleting removes only the table row, so the package stays in the module's data and still shows on the tree card. Clicking Add with no module selected should do nothing. Delete should be available only with a package selected and should truly remove it.

Today the enabling logic in the non-first branch sets deleteButton from list.getSelectedIndex(). So Delete is clickable whenever a module is chosen, even if no table row is selected. The delete action then calls table.removeRow(table.getSelectedRow()), which can be handed -1. Even when a row is selected, only the view changes. The CardData in cdata.children is left in place, so the tree card still lists the package. The add path reads the selected module as cdata to append to its children. With nothing selected in the list, that would probably fail, so I return early when list.getSelectedValue() is null.

For delete, I gate enabling on table.getSelectedRow() != -1. In the handler I take the row index once, remove that index from the selected module's children, and then remove the table row. This relies on the table rows being in the same order as cdata.children. Add appends to both, so that holds as long as nothing else reorders them, which still needs a look. A test should pin down these cases. Delete is disabled with a module but no row selected. After a delete, the module's children lose exactly that package. Add with no module selected changes nothing.